The VIP-centre payment test is flaky. It waits a fixed time after asking for the price and again after starting the WeChat payment, then checks the result. On a slow or loaded machine the price or the started WeChat activity may not have arrived yet, and the test fails for no real reason. The anonymous view passed to the presenter can also be garbage-collected mid-test. The test should wait as long as the work actually needs, within a bound, and keep its view alive to the end.

Right now the test calls getPayData("2"), runs the host once for 500, and reads shown.get(0). Later it calls wxPay("2"), runs 500 again, and reads getNextStartedActivity() straight away. Both steps depend on asynchronous work finishing inside that one window, so a slow run throws an index error or a null dereference instead of a clear failure. There is a second problem. The view is an anonymous IVipCenterView built inline inside attachView, and the test keeps no reference to it. The presenter probably holds its view weakly, so once the JIT or GC decides the object is unreachable, callbacks can simply stop reaching shown.

For the waits, I want to poll in small steps and stop once the condition holds: run 50 at a time, up to 100 times, until shown is non-empty. For the payment, run 50 at a time, up to 100 times, until getNextStartedActivity() returns an intent. That intent is consumed when it is read, so I keep it in a local and assert on that. The loops are bounded, so a real failure still ends. If the bound runs out, the test still fails, though with an index error or a null dereference rather than on the assertion. The fast case finishes sooner than before.

For the view, I assign it to a local named screen and pass that to attachView. A local that is no longer used can still be collected, so I end the test with Reference.reachabilityFence(screen), which keeps it alive through every assertion. That mirrors a real screen, which holds its own view for its whole lifetime. The PopupWindowUtils test has the same fixed-wait pattern on a server request, so I change it the same way, polling on server.requested().